The report calls in the shapefile merge action pass bare integers such as 2, 3 and 4 as the severity or kind of each line, for example report(3, ...) for progress and report(4, ...) for the out-of-memory message. Nobody reading the code can tell what these numbers mean without looking up the report implementation, and a typo in a number would go unnoticed. The same pattern is being cleaned up across other actions. Every report call in this merge action should state its kind by a readable name. What gets reported should not change.

Right now the merge action writes to the land report with report(int, String) and literal numbers. The start and end messages, the per-file copy counts ("のレコードを…個…にコピーしました" and the shape counterpart) and the field-definition mismatch note all use 3. The out-of-memory message uses 4. The closing line that carries p.getMemoryInformation(true), and the bare null after the memory warning, use 2. The numbers work, but they carry no meaning at the call site. In the mismatch branch of the merge loop, r.report(3, ...) reads no differently from an ordinary progress line, even though it explains why a file is skipped.

The ixdefen.util.Reportable interface defines named constants for these levels. Other actions (ForestYamagataPolylineAction, DMAnnotationCheck3Action, SHPShiftDisplayAction, SHPPolygonShaveAction, DMTinAnnotationAction) are moving to the same mapping: 3 becomes REPORT, 4 becomes WARNING, 2 becomes SEPARATOR, and 5 becomes GOODNEWS where it is used. I'll use the same mapping here so the whole codebase reads the same way. A private set of constants in this class would just duplicate the shared one. Using an enum would mean changing the report signature, which is a wider change than this cleanup needs. I'll import Reportable and replace each literal with its named constant.

The main risk is getting the mapping wrong. The values must stay numerically identical, so output and styling do not shift. I should check that Reportable.REPORT, WARNING and SEPARATOR really equal 3, 4 and 2 before relying on them. The mismatch line stays at REPORT. Reclassifying it as a warning might be reasonable, but that would change behaviour, and this change is purely about naming. The SEPARATOR calls pass null in one case and a memory string in the other. Both keep their existing arguments.

No behaviour changes, so a test only needs to show that report output from a merge is identical before and after. Checking the level recorded for the start, end, copy-count and memory lines would be enough. I should also search the rest of the project for remaining literal report levels, since other files in this cleanup still need the same treatment.